The group-info cache code uses names that say nothing: parameters called i and n that are really group ids, a boolean b that means either "served from the server" or "matched in the joined list", and a local groupInfo2 that is the cached copy. The doc comment on getGroupInfo even explains the method in terms of "b". That makes the cache, callback and pruning logic hard to review. I want names in the group-info and group-list code that say what each value is, with comments to match and no change in behaviour.

Today GroupInfoManager takes a group id under two different names. getOrCreateInfo and getGroupInfo call it i, notifyCallbacks calls it n, and so does setGroupName. takeCallbacks uses i again. getGroupInfo also takes a boolean b. When b is true it goes to requestGroupInfo; otherwise it answers at once from getOrCreateInfo with result code 0. The Javadoc above it repeats "When b is true". In the routine that saves an incoming GroupInfo, the value already in the cache is called groupInfo2. That name is easy to mix up with the groupInfo argument, and that matters because the avatar-eviction check compares the two.

None of this is a logic error. It is a readability problem, and it bites in exactly the places where care is needed. The pruning loop flags a cached group as absent from the joined list by comparing getGroupId against getPageSize. It also has a carve-out for the master user's id. A reader has to work out what b means before they can check either rule. So the change is renames only: groupId for every id parameter, fromServer for the flag in getGroupInfo, found for the match flag in the pruning loop, and cachedInfo for the stored copy. I'll update the getGroupInfo comment to use fromServer. I'll leave the existing comments alone where they are already accurate, such as the note that joined-list entries carry the id in getPageSize and the note about getOrCreateInfo handing back an uncached dirty object. Renaming getPageSize or restructuring those paths is tempting, but it would change behaviour or other types, and I want this pass to stay mechanical.

The boolean names need care because the two loops use opposite senses. In GroupInfoManager the flag starts false and is set true on a match, so found reads correctly and the test becomes !found. In GroupManager's joined-groups loop the flag is set true after each non-matching step and reset to false on a match. It ends true only when the scan finished without a match, so it is really "not listed". Calling both of them found would invert the meaning of one, so that one becomes notListed, and the inline comment that mentions b is updated with it. GroupManager.getMemberIds gets the same groupId rename so the two classes read alike.

Java binds parameters by position, so renaming public parameters does not affect callers. Every use inside each method has to move with its name, though. A missed occurrence would fail to compile or, worse, pick up a field of the same name. I'll check that the value passed to timeoutTimer.cancel, callbackMap.removeValues and callback.onCallback is still the parameter. Similarly, save must still receive the merged cached object, now cachedInfo, and not the incoming groupInfo.

I'm not touching control flow: the synchronized blocks, the early returns and the continue for the master user all stay as they are. Anything that looks odd in these loops, such as how the GroupManager flag behaves on an empty list, needs its own look and does not belong in a rename.

Tests should pin the behaviour around the renames. getGroupInfo with fromServer false should call the callback once, with the same id, code 0 and a non-null info. notifyCallbacks should deliver the cached entry for that id and clear the pending callbacks. Saving a GroupInfo whose avatar token differs from the cached one should evict the avatar and leave the cache entry clean. The two pruning loops should keep groups whose id appears as some entry's getPageSize and drop the rest.